The SQS queue manager can only talk to Amazon's real SQS service, and it checks the wrong service when validating its region. We want to be able to point it, and the S3 storage manager, at a local server. That lets tests exercise queue and storage behaviour without a real AWS account.

Today the AwsSqsMessageQueueManager constructor builds an AmazonSQSClient, resolves the region with AwsUtils.constructRegion, and requires region.isServiceSupported("s3"). The check passes only by accident, because a region that supports S3 may not support SQS. The check was probably copied from the S3 storage manager. I'll test "sqs" instead, and the comment needs the same fix. The client also has no way to reach anything but Amazon's endpoint, so a local server such as ElasticMQ cannot be used.

I'll add a plain setEndpoint(String) that passes through to amazonSQSClient.setEndpoint, and a matching setter on AwsS3DataStorageManager. I'm choosing a setter over a new constructor parameter so that existing callers stay untouched. The region is still set first in the constructor, and an endpoint set later overrides it. A test against local servers should create queues, send and receive messages through that endpoint, and round-trip S3 objects, including keys with no dot. That case exposes the suffix extraction in AwsS3DataStorage, so it needs a guard.